The push-sync code reaches the application through two routes. Its static setup reads preferences and initializes storage through the AppHolder singleton. Each push-type branch in the alarm registration code also asks AppHolder for a Context, while every branch already refers to UnionApp.instance. This split makes it unclear which object owns preferences, the local cache and the application context. It also keeps a dependency on AppHolder in this class. I want this class to depend only on UnionApp for preferences, store setup and context, and the push-to-alarm behaviour should stay the same.

Today the static initializer of PosSync grabs UnionApp.instance into a local but never uses it. It pulls SharedPreferences from AppHolder.getInstance().getPreferences(), stores them in prefs, and then calls AppHolder.getInstance().initialize(). The comment there says both values come from the same AppHolder singleton, and in the code as it stands both do come from AppHolder.getInstance(). Further down, each branch keyed on pushType ("InsertItemData", "InsertDetailOptionData", "InsertGrpData", "InsertTableData", "InsertTableFloorData", "InsertOrderSlipData", "InsertOrderDetailData") does the same things. It reads AlarmRegistry.lock, names the type, takes UnionApp.instance into a local, and then fetches a Context from AppHolder.getContext() before calling AlarmRegistry.addAlarmType.

My plan is to drop the AppHolder import and route everything through UnionApp. Prefs come from app.getPrefs(). The initialize step becomes app.getCache(), which I expect opens or creates the local store as a side effect. That is worth checking in UnionApp, because if getCache is lazy and does less than initialize did, later sync work could find the store unopened. The context in each branch becomes UnionApp.instance itself, on the assumption that UnionApp is an Android Application and so a Context. The compiler will confirm that. I could pull a single context lookup above the if/else chain, but I'll keep the per-branch shape. That keeps the change to the dependency and leaves the comment about alarm type names matching push type names where it is.

Ordering matters. The comment says preferences are taken before the store is opened, and I keep prefs before getCache. The static block runs at class load. If PosSync loads before the application has set UnionApp.instance, app would be null and getPrefs would throw. The AppHolder version had the same exposure unless AppHolder had its own guard, so I should look at when this class is first touched. The unused locals (lock, app, the numbered copies) stay as they are; they're odd but harmless.

Other callers of AppHolder elsewhere are not my concern here. I'll only confirm that nothing in this class still needs it. For tests, I'd want to pin down three things. Loading PosSync should leave prefs equal to the instance returned by UnionApp's getPrefs. The store should be ready after class init. Each listed pushType string should register an alarm type with that exact name through AlarmRegistry.addAlarmType, using the UnionApp context. An unknown pushType should register nothing.